The activity-switching and system-service code between the Cocos2dx and Unity activities uses bare magic values: string literals like "clipboard" and "phone" for service lookups, and raw integers like 131072 for intent flags, explained only by comments. This is hard to read and easy to get wrong. The code should say what it means directly while behaving exactly as it does now.

In AppActivity, the clipboard copy calls getSystemService("clipboard"). getCarrierName stores Cocos2dxActivity.getContext() in a local and then calls getSystemService("phone"). showUnityActivity sets the flag 131072, with a comment saying that value is FLAG_ACTIVITY_REORDER_TO_FRONT. The sibling MainUnityActivity.showMainActivity does the same with 537001984, commented as SINGLE_TOP | REORDER_TO_FRONT. The literals work, but the comments are the only record of what the numbers stand for. A wrong digit would compile and fail quietly at runtime.

I'll use Context.CLIPBOARD_SERVICE, Context.TELEPHONY_SERVICE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the OR of FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. These constants have the same values as the literals, so behaviour doesn't change. I'll cut the comments down to the intent: bring the existing activity forward and deliver the intent through onNewIntent rather than recreating it. Writing the OR of named flags is clearer than one precomputed sum. Dropping the appContext local in getCarrierName is just tidying. Setting flags with setFlags instead of addFlags stays as it is. A test, or a manual check, should confirm that switching between the activities still reuses the existing instances.